The canvas drawing context ignores the text baseline. Whatever baseline a script asks for, text is drawn as if it were "alphabetic". A fillText at y 0 with a "top" baseline therefore ends up above the canvas and cannot be seen. Text alignment can also only be set by a number, not by the "left", "center", "right" strings that canvas code uses. I want the baseline values ("top", "hanging", "middle", "alphabetic", "ideographic", "bottom") honoured, with the setting saved and restored like the rest of the state. I also want the alignment accepted as a string, so that ported canvas code lays text out where it expects.

Today the paint state keeps the font, the text alignment, the direction and so on in its State class, which copy() duplicates for save and restore. It has no field for the baseline. adjustTextY just returns y, and its comment says the y given is already the alphabetic baseline, which is where Android draws. So any baseline a caller sets is lost. The context interface only offers setTextAlign(Int), so string alignments from scripts have nowhere to go.

I'll add a textBaseline string to State, defaulting to "alphabetic", and include it in copy() so save and restore keep it. I also need a setter. adjustTextY will then shift y using the fillPaint() font metrics. Android's ascent is negative, so for "top" and "hanging" I move y down by subtracting the ascent. For "middle" I subtract the mean of ascent and descent. For "bottom" and "ideographic" I subtract the descent. Anything else, including "alphabetic" and unknown strings, is left as it is. I use the font metrics rather than measuring each string's bounds so that the offset depends only on the font. That stays true to the canvas idea of a baseline and does not change from glyph to glyph. "hanging" and "ideographic" are only approximated by top and bottom, which seems good enough.

The Painter2D context gains setTextAlign(String), mapping "center" to 1, "right" and "end" to 2, and everything else to 0. It also gains setTextBaseline, plus a `paint` property that exposes the current font, which I add to the state as a read-only getter. The command dispatcher that calls these probably needs a look too. A test should draw "H" at 30px at y 0 and find no pixels in the canvas with the alphabetic baseline, but find pixels near the top with "top". Right-aligned text at x 100 should sit against the right edge and leave the left side empty.